When the main screen's view model goes away, it keeps listening to the shared music switch. Every closed main screen leaves a stale listener behind that still starts or pauses background music. Each model should stop listening once it is cleared, so nothing leaks and old screens stop reacting.

In its init block, MainVM registers a lambda on ShareVM.musicEnable through observeForever. That registration has no lifecycle owner. ShareVM outlives any single screen, so the lambda, and through it this view model and its playerUtil, stay referenced after the model is cleared. Every later toggle of the switch still runs startBg or pauseBg on behalf of a dead model. Reopening the screen adds another observer each time.

I'll keep the observer in a named Observer<Boolean> so it can be removed later. Then I'll register a closeable with addCloseable that calls removeObserver when the ViewModel is cleared. That ties cleanup to the model's own teardown, so I don't need an onCleared override. The same pattern fits Theme3DVM and RyMusicVM on AccountVM.isMember(). MainAct's autoEnable observer needs equivalent removal in onDestroy. A test should record the observer count on musicEnable before opening the main screen, then destroy the screen and check that the count is back to its starting value.